Request and result codes in the member screens are bare integers: 1, 2 and 3 for camera, crop and gallery, 4 and 5 for start and end place, 6 for the center/department picker, and 1000 for login. They are scattered across fragments, PageActivity and the tests. Nothing ties a picker's setResult value to the branch that handles it, so a renumbering or typo silently breaks the flow. Every party should share one named definition of each code, so senders, handlers and tests stay in agreement.

PageActivity.onActivityResult branches first on the result code. Codes 4 and 5 deliver a Site and 6 delivers a CenterDeptEntity. Codes 0 and 1000 are ignored. For any other code, while MmeberInfoEdit is the frame's fragment, it switches on request code 1, 3 or 2 for the camera, gallery and crop steps. MmeberInfoEdit starts those activities with the same literals, CenterDeptActivity calls setResult(6, …), and the tests hard-code 1, 4, 5, 6 and 1000. Nothing checks that the places agree. I'll replace every literal with named constants in the shared Constants class: CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, RESULT_REQUEST_CODE, Start_place, End_place, SELECT_CENTER_DEPT and LOGIN_CODE. The case labels need them to be compile-time constants. For 0 I'll use the framework's RESULT_CANCELED rather than a new constant. Start_place and End_place have unusual casing, but I'll leave it, because other code probably already refers to them.

Values must not change, or the routing breaks. Result code 6 and request code 6 share one constant. The photo branch still depends on the result code being none of the handled ones, which only works while those stay distinct from RESULT_OK.

In the tests, MemberCenterTest, LoginTest, RegisterTest, PasswordTest, PlaceTest and AddCrowdFundingTest should assert and feed the named codes. They pin down four things: the camera result leads into cropping, the picker's result code matches what PageActivity routes, a photo result on another screen is ignored, and the place results carry their Site extras.